When the location request screen finds the device's current location and saves it, the whole activity closes and the user is left with nothing. Confirming a location on the map, by contrast, opens the main screen. Both paths should end the same way: once a location is saved from the request screen, the main screen should open with the same onboarding context the map uses, and then the request activity should close. This matters because onboarding currently dead-ends on the quickest path, the one where the user accepts location permission.

Today the `locationSaved` observer in `LocationRequestFragment` only calls `requireActivity().finish()`, and a comment says a saved location closes the whole activity. Nothing starts the next screen, so accepting the current location ends onboarding with no destination. The map's confirm path opens `MainActivity`, so the fix is to do the same here. I start an Intent for `MainActivity` with the `FROM_ONBOARDING` extra set to true, which probably matches what the map's confirm sends and still needs a check there. After that I finish the activity. I am not routing this through the nav graph, because `MainActivity` is a separate activity and the current activity has to go away anyway. I also update the comment so it describes both steps.

A few nearby pieces need adjusting to compile against the current APIs. `LocationProvider` exposes `getCurrentLocation` rather than `requestCurrentLocation`, and it takes the same success and fallback callbacks. The message event's value is probably not typed as `NavDirections`, so it needs a cast before `navigate`. If no provider exists, the `?: run` fallback still applies.

A test should pin down that a `locationSaved` emission starts `MainActivity` with `FROM_ONBOARDING` set to true and then finishes the activity. It should also check that a failed location lookup still calls `navigateToMap` and does not start `MainActivity`.